The popup that lists post actions still looks up its layout and RecyclerView through the old resource accessors, R.layout and R.id. Other core popups and post components now use R.Layout2 and R.Id. This popup should match them, so it keeps resolving its resources as that move goes ahead.

Today CorePostActionPop returns R.layout.a0 from getImplLayoutId. In setupRecyclerView it finds its list with findViewById(R.id.M3), then attaches postActionAdapter and the full item decoration. The sibling popups and components (the common operate popup, the video detail player, the bottom comment bar, the detail action bar) are moving to R.Layout2 and R.Id. This class is probably one of the places still pointing at the old holders. If those holders are dropped or renamed, it would stop compiling or resolve the wrong resource.

The fix is only a reference swap that keeps the same member names: a0 under R.Layout2 and M3 under R.Id. No other logic changes. The adapter, the decoration and the null-tolerant handling of postActions stay as they are. I still need to check that R.Layout2.a0 and R.Id.M3 exist and point to the same layout and RecyclerView as before. A test should open the popup with a non-null and a null postActions list and confirm the RecyclerView is found and shows the items.